The login screen builds its layout parameters with bare numbers: -1 and -2 stand in for "fill the parent" and "wrap the content". That only reads correctly if you know Android's internal values, or if you trust a comment written next to the number. The same habit shows up across several other screens: payment cards, the login rows, and the sessions table. There, raw numbers also encode orientation and a white text color. I want the code to say what it means by name everywhere, so reviewers can read sizing and orientation at a glance. Nothing on screen should look or behave differently.

In the login builder, sizes are given as literal integers. loginBox is created with LinearLayout.LayoutParams(-1, 0, 1.0f). messageView, contractInput and the password box's container are each created with (-1, -2). passwordContainer and passwordInput already pass LinearLayout.LayoutParams.WRAP_CONTENT for height, but still pass -1 for width, so a single call mixes a named constant with a magic number. A comment above loginBox exists only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The need for that comment is the real problem: the code cannot explain itself.

My fix is to replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The explanatory comment then becomes redundant, so I'll delete it. I'll keep the comment about height 0 with weight 1 and fillViewport, because it describes behaviour, not encoding. I considered static-importing MATCH_PARENT and WRAP_CONTENT to keep the lines short. I'm using the qualified names instead, because that matches the calls in this file that already use the qualified form. It also makes it obvious these are LinearLayout parameters. The lines get longer, but they stay readable. The literal 0 for height and width stays as it is. It is a real pixel size paired with a weight, not a sentinel value.

The same cleanup belongs in the other classes that build views by hand. payments_card's card and amount text take -1/-2 pairs, and its left column takes -2 for height. So do login_rows' row, both buttons, the wrap and the radio group, and sessions_table_cells' weighted cell height. sessions_table goes further:

- setOrientation(0) and setOrientation(1) should become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL.
- The header text color passed as -1 should become Color.WHITE, since -1 as an int is 0xFFFFFFFF. That needs an import of android.graphics.Color if one isn't there already; I'll check.
- The ScrollView height switches between a computed dp value and -2, so only the fallback branch becomes WRAP_CONTENT.

The comments there that decode the numbers ("Orientation 0 is horizontal", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "Text color -1 is 0xFFFFFFFF") get trimmed to whatever they still say beyond the decoding. Other builders probably share the habit, so I'll grep for LayoutParams(-, setOrientation( with a digit, and color arguments of -1.

Edge cases are about not changing meaning. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so the substitution is exact. I have to watch out for a -1 that isn't a layout size. The header color is the clear example, and that one needs Color.WHITE rather than MATCH_PARENT. Confusing them would compile silently and give the color a misleading name. Likewise, 0 in a weighted width must not turn into anything else. In the ScrollView ternary, the dp branch has to stay untouched.

For testing, behaviour should be identical, so a layout-level check is the right tool. After building the login screen, I'd assert that loginBox's params have width MATCH_PARENT, height 0 and weight 1. The message, contract and password containers should all be MATCH_PARENT by WRAP_CONTENT, and messageView should still start GONE. For the sessions table, I'd assert that the header row is horizontal, the rows container is vertical, header cells get white text, and the scroll height falls back to WRAP_CONTENT when heightDp is not positive. A quick visual pass in both light and dark themes on the login and sessions screens would confirm nothing shifted.